This file still imports AutomationServerHttpsClient and AutomationServerUtils from the external com.hcl.onetestapi.otsclient package. Those classes now belong to the project's own automation server package. The file should compile against the in-house classes, so that the project no longer depends on the external client library for them.

The file imports AutomationServerHttpsClient and AutomationServerUtils from com.hcl.onetestapi.otsclient, and it also uses RTCPSSLConfiguration and ButtonTitledPanel, so it is probably a settings or connection UI for the automation server. The same classes, along with ApiUris, AutomationServerConnection and OkHttpAutomationServerConnection, are being taken in-house under com.talnoro.ghTester.project.automationserver. Every caller has to point at the new package, and this file is one of those callers. I only need to change the two import lines. The simple class names stay the same, so the body should need no edits, as long as the moved classes keep their public signatures.

I could have added a shim or adapter in the old package. I'm not doing that, because the goal is to stop depending on that package at all. The RTCPSSLConfiguration import remains, and the other files show the other rtcpclient types still in use, so this change doesn't remove every external dependency. A full build is the real check here. A grep for com.hcl.onetestapi.otsclient should find nothing left.